The settings screen doesn't compile against the app's current structure. It imports its resource class `R` from a third-party dialog library's package instead of the app's own. It pulls `ErrorLogger` and `ActivityHelper` from packages that no longer hold them. It also reaches into application-context members that were renamed: the data service that lists modules and the settings object that reports the auto-update and notification switches. The settings fragment should build again and keep behaving as before. The forum category and the enabled state of the update interval, ringtone, vibration and light options should all work as they do today.

Right now `SettingsFragment` gets `R` from `cn.pedant.SweetAlert`. Resolving preference keys and layouts through a library's R only works by accident, if it works at all. The fragment also imports `ErrorLogger` from `lib.common.logging` and `ActivityHelper` from `lib.common.ui`. It asks `applicationContext.dataService.getAllModules()` for the modules that decide whether the forums category survives. It reads `applicationContext.settings` for `isAutoUpdateEnabled()` and `isNotificationEnabled()`, which set the starting enabled state of the update interval and the three notification sub-options.

The cause is a project-wide consolidation. `ErrorLogger` and `ActivityHelper` now live under `app.core.util` and `app.core.helper`, and the application context exposes `databaseManager` and `preferences` in place of the old members. The other fragments in this migration follow the same pattern. They switch to `com.wellaren.R`, `app.core.util.ErrorLogger` and `app.core.helper.ActivityHelper`, and they read `appContext.preferences`. So I'm aligning this file with them rather than adding shims in the old packages, which would leave two homes for the same helpers. For modules I'm using `databaseManager.getModules()`. ModuleSelectorFragment also moves off `dataService`, though I should confirm that `getModules()` returns the same full `List<Module>` that `getAllModules()` did. If it filters anything, the forum detection loop could wrongly drop the category.

Behaviour should stay identical. The loop still stops at the first forum module. The update-interval preference is still enabled only when auto-update is on, and tone, vibration and light still track the main notification switch. I still need to check that `preferences.isAutoUpdateEnabled()` and `preferences.isNotificationEnabled()` read the same stored keys as before. Otherwise the initial state could disagree with what the listeners later set. The `com.takisoft.preferencex` and `lib.consent.core` imports stay as they are. Any other `R.` references in the file must resolve against the app's R, so I'll check every id still exists there.

A test should open the settings screen with auto-update off and confirm the interval preference is disabled. With notifications off, tone, vibration and light should be disabled. With no forum module present, the forums category should be handled as it is now, and with one forum module it should be kept.